The Meson system id is currently reached through a getter function, getID(), while other Meson code (for example, the project resolver) refers to it as a plain value, ID. The open processor should use that same shared id when it logs project creation, so every caller agrees on one spelling.

Today the open processor imports getID from com.jetbrains.cidr.meson and calls getID() when it hands the Meson id to CidrExternalUsageUtil.logProjectCreated. The Meson id is being made a top-level val, ID, declared as ProjectSystemId("Meson", "Meson"). The resolver and MesonUtil.linkMesonProject already use ID. If the function form goes away, this call site stops compiling, so I switch the import to ID and pass ID straight in. Keeping a getID() wrapper alongside the val would only keep two names for the same thing.

Nothing else in this processor changes. It still casts the helper and opens the project. It still logs creation before MesonUtil.linkMesonProject runs on the meson file's parent, as the existing comment requires. Other callers of getID() probably need the same rename, and I should search for them. There is no new behaviour here, so a successful build is the main check. An existing open-project test can confirm the logged id is still the Meson one.